The runnable posted to the main handler around the relaunch in SwitchRunnable has an opaque name, DispatchingCallback2, that says nothing about its job. Readers of the switch path cannot tell what it hands on. It should carry a name that describes its role in recreating callbacks, with no change in behaviour.

SwitchRunnable posts the same runnable class to mainHandler in two places. The first post happens before the relaunch, with arguments (1, callbacks, token), so it runs on a later main-looper turn. The second sits in a finally block, with (application, 2, callbacks, false), so the registered callbacks are handed on even when the relaunch throws. Both go through DispatchingCallback2. It is unclear what "2" in that name refers to, so the name hides the purpose. I am renaming the class to RecreateCallbacksRunnable and leaving the arguments, the ordering and the finally placement exactly as they are.

Renaming is better than wrapping it or adding an alias, because a second name for the same class would keep the confusion alive. The class declaration in app.dispatch still needs to be renamed, and every other reference across the project still needs a look. A test only needs to confirm that both posts still happen, including the one when the relaunch throws.